Several Robolectric test classes each carry their own copy of the same steps: log in from a fresh Login screen (or start the experience account through register) and wait for the home screen's device list, pick a device from that list as tapping it would, and wait for a toast's text. The copies have drifted apart in what they wait for and how they fail. The tests should share one way to do each of these steps, so that a wrong device id or an empty account fails clearly instead of silently.

Right now CallActivityTest, VoipCallTest and VoiceSmsCenterTest each write their own login helper. It calls AppRunner.login on a freshly opened Login and then waits up to 10000 ms for AppGlobals.roomList. The classes wait for different things: a size of 2, a size of 1, or just not empty. The experience path is copied inline as well: click register_btn, follow for 2000 ms, click experience_btn, follow again. Device selection loops over roomList and sets OperateDialog.deviceInfo on each match. If the id is missing, the loop changes nothing and the test goes on with whatever device was set before. The toast wait exists only in LoginTest.

I'm putting these steps on AppRunner, since it already owns open, click, follow and waitUntil. The home and experience helpers will wait until the screen has loaded, and only that. Loaded means roomList is non-null, or the "您还没添加任何终端!" toast has shown, which is how an account with no devices finishes loading. Waiting for a particular size inside the helper would tie it to one account. Tests that care about the count assert it afterwards, as experienceAccountOpensHome does with assertEquals(1, ...). If neither condition is met within 10000 ms, the helper throws an AssertionError.

The device picker will return the match and throw when no device has the id, so a typo in a test fails at once. It stops at the first match, where the old loop kept the last one. Device ids should be unique, so this probably doesn't matter. The toast wait moves over with the same text check and message and throws AssertionError, so LoginTest can import it statically. CallActivityTest and VoipCallTest also call HomePage.cancelRefresh after each test to stop the auto refresh posting into the next test. Before I drop that teardown along with the imports it needs, I should check that the refresh is stopped some other way. The existing tests should cover the new helpers by passing once they call them: the dial, VoIP and experience flows.